In the hub contacts list, the owner badge shows up on people who are not the hub's owner once the list is scrolled and rows get reused. Members without a vanity name also end up holding the literal text "null" as their vanity. Only the real owner should show the badge, and a missing vanity should stay unset.

In the adapter's getView, holder.imgOwner is only made visible when user.owner is true. Nothing resets it before that check, so a recycled row that once showed the owner keeps the badge when it is bound to an ordinary member. I reset it to INVISIBLE before the user check. The branch for non-owners probably does not need to handle it then, though it should still be checked. I prefer an unconditional reset over adding an else to each path because then no path can forget it. A null user gets a hidden badge too.

When the members are parsed, the first name, last name and avatar are guarded against placeholder values, but the vanity is not. A JSON null arrives as the string "null" and is stored as is. That vanity is probably used to open the member's profile, so I guard it the same way, as GroupActivity does. A test should scroll a list that has one owner and check that only that row shows the badge, and check that a member whose vanity is null has no vanity set.